The request tasks (refresh-token auth, expire, get-token, open file, unprotect and their shared base) still use the old vendor-specific exception type and the old HTTP header type. The rest of the app is moving to a single app-wide exception and the Android HTTP client's header type. These tasks need to follow so they compile against the shared base and report errors the same way as the rest of the app.

AuthByRefreshTokenTask currently declares startAuth and doRequest as throwing SecloreException. It overrides onRequestSucceeded with an array of HttpHeader, and it catches SecloreException when decrypting the refresh token so that it can turn that into onRequestFailed with e.getError(). The base AscRequestTask is switching its abstract doRequest to throw AppException, its start paths to catch AppException, and its onRequestSucceeded to take cz.msebera.android.httpclient.Header[]. So this subclass no longer matches those signatures. Its override would not override anything, and the throws clause would be wider than the base allows.

The fix here is mechanical. I swap the imports to errors.AppException and the Header type, then update the two throws clauses, the catch block and the onRequestSucceeded parameter type. The logic stays as it is: decrypt, set the expiry date to now, then report success, or report failure with the exception's error. I'm not adding a shim or an adapter that maps the old types. The base class drops them entirely, and keeping two exception types would split error handling. One thing to check is whether the decryption and key helpers called in the try block now throw AppException. If they still throw the old type, the catch stops matching. The sibling tasks change the same way, except that UnprotectFileTask swaps FileErrorException rather than SecloreException and also renames its onSuccess and onFailure overrides to onRequestSucceeded and onRequestFailed. A test should check that a decryption failure in onRequestSucceeded still goes to onRequestFailed with the exception's error, and that a successful response still goes to the base success path.